The navigation screen's callbacks call methods whose names say little about what they do: a generic update on the navigation state source, and refresh or refreshState on the screen. Readers cannot tell that one confirms a warning and the other re-renders the template. The screen's method and callers should say so, with unchanged behaviour.

DispatchCallback switches on a variant. In case 0 it takes a Boolean and passes it, with true, to navigationStateSource.update. Case 1 and the default path each check that the argument is a non-null ObservableField and then call screen.refresh(). Nothing changes in behaviour. The names are the problem: update hides that this call confirms a warning, and refresh does not say what gets refreshed. ResetStateCoroutine calls refreshState() for what is probably the same template refresh, so two names exist for one action.

I am renaming to confirmWarning and refreshTemplate, not wrapping the old methods, because aliases would leave the ambiguity in place. ResetStateCoroutine also moves to refreshTemplate, and the declarations on NavigationScreen and the state source still need a look. The same pass renames fields and accessors in the loader, search grid and search bar code. Those are probably plain renames too, though each needs a check against its declaration. A test should pin down that each callback variant still calls the same underlying method with the same arguments. It should also check that the default path still rejects a null observable.